Banner ads are stored and read under a list named for interstitial ads, even though the "b" entries in the ad feed are banners. The naming misleads anyone reading the banner code. Banner rotation, display and click handling should clearly operate on a banner list.

Right now BannerAdManager advances bannerAdIndex and wraps it to 0 once it reaches interstitialAds.size. It skips the image when interstitialAds is empty and loads interstitialAds[index].image. BannerClickListener opens interstitialAds[index].value. AdDownloader fills that same list from the "b" entries, downloads those files and shuffles them. So the behaviour hangs together, but every banner path depends on a field whose name says interstitial. The AdDownloader doc comment even calls "b" interstitial. Anyone adding real interstitials would probably reuse that list and collide with banners.

I'm renaming the field in AdManager to bannerAds rather than adding a separate list, because nothing else uses it for interstitials. Every reference has to follow: the wrap check, the empty check, the image lookup, the click listener, the downloader's clear, add, download and shuffle steps, the doc comment, and the tests. The index and wrap behaviour stay as they are. The tests should still check that a "b" entry ends up in bannerAds, and that showBanner rotates through the bannerAds entries.